hasEntityField() on Parent can report an entity field as absent even when a child has been set. It reads a bitmask bit that nothing in the class sets or clears, so its answer depends on the base class. It should return true exactly when a child is attached.

Right now hasEntityField() tests bit value 4 of _fieldBitmask[0]. Neither setEntityField nor setChild in this class touches that bit, so whether it is ever set depends on what the base node's setChild does. If the base class does not keep that bit in step, presence is wrong. getEntityField(defaultIfNotSet) would then fall back to the default even when a child is present. clearEntityField() calls setEntityField(null), and nothing here clears the bit afterwards.

The child slot is the real source of truth, so I'll return getChild(_fidEntityField) != null. Adding bit maintenance to the setter would only duplicate state that can drift again. The same stale-bit pattern shows up in the other Parent variant, in Repository and in Child4's hasChild1Field, and those need the same treatment. A test should set a child and check has returns true, then clear it and check has returns false and the default is returned.